The order details screen's code is hard to follow because its names do not say what they hold or do. The method that loads an order's details is named as if it fetched a list of addressees. The field holding the loaded order has a cryptic abbreviation. The cancel/confirm method takes a misspelled parameter that actually selects which operation to run. The same cryptic field name appears in the logistics view screen. I want these renamed so the code reads for what it does, with no change at all to behaviour, server requests, or the data passed between screens.

Right now the order details activity loads its data through a method called getListAddressee. It is called from onCreate, from onRestart, and again after a successful close/confirm. From the handler it clearly fetches a single order, stores the result in the field lpder, and hands it to getInitOrder. That field is then read to build the "合计" price span and to fill the map passed to OrderPayActivity (total, ordernumber, state). Nothing about addressees happens here. The name was probably copied from another screen. The field name lpder is just unclear.

The cancel/confirm path is getOrderConfirmClose(final int statte). The argument is not an order state. It is a switch. When it is 0, the request goes to the "order/close" endpoint and the toast says the order was cancelled. Otherwise the confirm branch runs. Calling it "operation" describes that role. The same method builds its loading message through a throwaway local str, so I will pass the literal straight to MyLoadShowDialog. The text stays the same.

I am doing pure renames: getListAddressee becomes getOrderDetails, lpder becomes listorder, and statte becomes operation. I considered going further, such as replacing the 0 magic value with a named constant or an enum, or merging the two request branches. That would change the method's contract for its callers, and those call sites still need a look before I touch them. Keeping this a mechanical rename keeps the review trivial and the risk near zero. All call sites are in this class: onCreate, onRestart, and the success path of the close handler. The field is private, so nothing outside the class can reference it.

The logistics view activity has its own private field named lpder, and I will rename it to listorder for consistency. One edge case matters a lot here. The intent extra key is the string "lpder", read through getSerializableExtra("lpder"). Whoever starts that activity presumably puts the order under that key. The key is data, not an identifier, so it must stay "lpder" or the order would arrive as null. While I am in that file, I will tidy the raw Iterator to Iterator<String>, which drops the cast. I will rename the loop variable i to company, since it is matched against expresscompany. I will also simplify ""+sb.goodid+"" to sb.goodid+"", which yields the same string.

One existing weakness stays as it is. The price span and the pay map dereference the order field, so they depend on the order having been loaded before the user reaches them. A rename does not change that, and I am not altering control flow here.

For verification, a test or manual check should pin down a few things. Opening order details still triggers exactly one details request and renders the total with the same span range, 4 to 5 + total.length(). Tapping pay passes identical orderid, strprice, ordernumber and state values. Cancelling still posts to order/close, shows "订单已取消", and reloads the details. Confirming shows "订单已确定". In the logistics view, the order must still arrive through the "lpder" extra, and the company lookup must still pick the right code and icon.